Reading values from a view model's or model's params map needs an explicit (String) cast at every call site, such as toRunElection in ElectionDetailViewModel. This is noisy and lets a value of the wrong type reach a Bundle or request header unnoticed until runtime. Params should be read as strings directly, with the same behaviour.

Right now toRunElection builds its Bundle by calling getParams().get() for "playTypeName", "activityId", "lotteryTypeId" and "playType", and casts each result to String. The same pattern appears in the election, forum, liuhe, picture-list and aocai code. The cast is needed probably because the params map is declared with Object values, or is raw. The clean fix is to type the params map as String to String where it is declared in the base model and view model. Then every cast is redundant, and I drop them instead of adding a string-getter helper at each site. HomeModel's leftover CharSequence cast is harmless and can stay.

Missing keys still return null. The TextUtils.isEmpty and StringUtils.isEmpty fallbacks to "2" or TabConfig.selectedTabId keep working. I still need to check any place that puts non-string values into params, and the params.putAll(getParams()) calls, so they compile against the new type. A test should confirm that the Bundle values passed on navigation are unchanged.